On the bang tab, tapping the search bar at the top does nothing. It should open the search screen the same way the "more" link opens its page. Without this, users have no way to reach search from the bang page.

Today initView in BangBangFragment calls setOnClickListener(this) only on tv_moreBang, which is bang_more. onClick already has a case for rlayout_search that starts SearchActivity with flag 2, but nothing ever sends that view's clicks to the fragment, so the case never runs. The Javadoc above onClick even says that only bang_more is registered. The fix is to register the fragment as the click listener for rlayout_search in initView, next to tv_moreBang. I look it up through mBaseView, the same way the other views are found.

Giving the search bar its own inline listener would duplicate the branch that is already in onClick, so I reuse the shared handler. I also update the Javadoc so it names both views. A test should click rlayout_search on the loaded bang page and check that a SearchActivity intent carrying flag 2 is started.